The web view's retry and close buttons are wired through unclear, non-descriptive RxBinding calls and an outdated AppManager accessor. The wiring should use the readable click-stream API and the current AppManager singleton access. The 1-second double-tap throttling must keep working.

Right now OrdinaryWebView subscribes to taps on retryView and closeView through `com.jakewharton.rxbinding2.a.a_2.a(...)`. That name says nothing about what it returns. Each stream goes through `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. Retry calls `reload()`. Close finishes the current activity through `AppManager.getAppManager()`. Other call sites in the project are moving to `RxView.clicks`/`RxTextView.textChanges` and `AppManager.instance`, so this file should follow.

Since this is Java calling what is probably a Kotlin companion singleton, I reach the instance through `AppManager.Companion.getInstance()` and not through Kotlin's `instance` property syntax. I leave the throttle window and the handlers alone, so behaviour should not change. A test should check that two taps inside one second on either view give one reload or one finish. It should also check that the close path still finishes whatever activity is current. Any other Java callers of the old accessor probably need the same update.